The helper classes in the shared util package have been renamed and regrouped. This includes the analytics logger, the event poster, the refresh-result popup and the list-scrolling helper, as well as the login guard on the banner click handler and the event-code field on the event message. The circle list screen still uses the old names and no longer builds. It should compile against the current helpers and behave as before. For logged-out users, the locally stored followed-circle ids should be read with the other option of that lookup, so their follow marks come out right.

Right now this activity imports AnalyticsUtil, EventPoster, RefreshResultPopup and ViewUtils. It calls BannerClickHandler.intercept before a follow, and its onEvent checks message.event against 11. Those helpers have moved under new names. The sibling screens (FollowCircleFragment, CirclePostsListActivity, CircleMineFragment) are switching to EventTracker, ShareTracker, Toaster and ListViewUtil in the same pass, so this screen is now the one still pointing at identifiers that no longer exist. This is mostly a compile fix. I want the call sites to stay shaped exactly as they are.

The mapping is one to one. AnalyticsUtil.logEvent becomes EventTracker.logEvent, and the event keys stay the same: "yangq_sort", "yangq_tjqz_guanzhu" and "yangq_tjqz_quguan". EventPoster.postAllEvents becomes ShareTracker.postAllEvents. The new name is odd for what the call does, but the other screens use the same pairing, so I follow it rather than guess. RefreshResultPopup.create(context, anchor, text) becomes Toaster.create with the same three arguments, and show() follows as before. The circleListLoader field changes type to match, so onDestroy can still dismiss it. ViewUtils.scrollToTop becomes ListViewUtil.scrollToTop on circleListView. I am not adding wrappers or keeping the old names around as aliases. The other screens are migrating outright, and two names for one helper would only invite drift.

Two renames are less mechanical. The first is BannerClickHandler.intercept, which becomes checkLogin. The early return stays as it is, so a true result still aborts the follow. I need to confirm that the renamed method keeps that meaning, returning true when the user has to log in first, because an inverted sense would silently block every follow. The second is the event code, now read from message.type instead of message.event. Only code 11 sets needsRefresh, and every other code is still ignored. I should check that EventMessage's type field carries the same codes the old field did.

The one real behaviour change is in the guest path of the circle list load. When userSession has no uid, the followed fids come from FollowCircleIds.getFollowFids. The result is split on commas, and the matching circles are marked followed, so "12,34" marks fids 12 and 34. The second argument goes from false to true. I should look at what that flag selects inside FollowCircleIds before relying on it. Probably it picks which stored list, or which form of it, is returned, and the false variant is what leaves guests' follow marks wrong. The empty-string guard and the split stay the same. A null or empty result still means nothing gets marked.

Edge cases stay where they were. onFollowClick still looks the bean up with indexOf and passes on the stored instance. When the circle is no longer in the list, it does nothing, and it does not post events in that case either. In followCircle's success branch, "0" still flips to "1" and anything else flips to "0", followed by notifyDataSetChanged. The StringUtils and ToastUtil imports are untouched.

A test should first pin down that the activity builds against the renamed helpers. Beyond that, it should check four things. An EventMessage with type 11 sets needsRefresh and one with another type does not. A guest with stored fids gets exactly those circles marked followed after a load. The refresh popup created in onRefreshResult is the instance dismissed on destroy. A follow click is skipped when checkLogin returns true.